The notification code gates out-of-chat messages on `d.c(...)` from `app.util`, a name that says nothing about what it checks. The same goes for helpers like `k_2` elsewhere. Readers can't tell when a notification fires. These helpers should carry descriptive names so call sites read clearly.

In NotifierLocal, the branch that handles a message received outside the chat posts a ChatMessageEvent to EventBus. It then calls sendNotification only when `d.c(applicationContext)` returns true. The comment says this gate and MESSAGE_NOTICE are the only checks that apply here, but `d.c` does not say what the gate is. Going by the comment's contrast with the skipped foreground check, it is probably an "app in background" test. I will confirm that in the helper's body before naming it.

I will point the import at `app.util.AppInfo` and call `AppInfo.isAppInBackground`, keeping the same argument and the same condition. That way the behaviour stays identical and only the name changes. Wrapping the call locally would leave the unclear helper in place, so I won't do that. Every other caller of `d.c` must move to the new name as well. That does not include the `k_2` renames going on alongside, such as GlideUtils.loadPlainImage. A compile-level check, plus a test that a background state still triggers sendNotification, should be enough.